The milestone fullscreen screen's data binding has no reference to the featured ribbon icon. Code that wants to show, hide or restyle that icon on the fullscreen milestone view has to look it up by hand, and is left out of the typed binding. The binding should expose the icon as an ImageView, like the other views on that screen.

Right now the static block of FragmentMilestoneFullscreenBindingImpl registers view ids into sViewsWithIds at slots up to 12. The public constructor calls mapBindings with a slot count of 13, which matches the root ConstraintLayout in slot 0 plus twelve ids. The private constructor then casts entries of the bindings array into the superclass constructor, ending with the ConstraintLayout at bindings[4]. The featured ribbon icon's id is not in the map, so it never gets a slot and the binding cannot hold it.

I'll map com.telvono.behance.R.id.featuredRibbonIcon to the next free slot, 13, and raise the count passed to mapBindings to 14. The array must be longer than the highest slot index, or mapBindings would write out of bounds. I'll pass bindings[13], cast to ImageView, as a new last argument to the superclass constructor. That means the parent binding class probably needs a matching constructor parameter and field, and the layout needs a view with that id. If a layout variant lacks the view, the slot stays null and the cast still works. The existing tag clearing on constraintLayout stays as it is. A test should inflate the layout and check that the new field is the ImageView with that id, and that the older fields still resolve to the same views.